The invoice history screen no longer compiles against the reworked paging and recycler base classes. The paging listing now names its first-load state differently, and view-holder click actions take a nullable item. The screen must keep its behaviour: rows stay non-clickable.

Two things in InvoiceHistoryFragment fail to build. First, the Listing it returns still passes the first-load state as initialState, fed from InvoiceDataSource::initialLoad; the Listing constructor now probably expects that argument as refreshState. I keep the same switchMap source and only rename the argument. Second, the invoice view holder overrides onClickAction with the type ((InvoiceModel) -> Unit)?, while the base holder's property now probably takes a nullable model, in line with the nullable item that updateUI already receives.

The override getter still returns null, so widening the parameter type does not change behaviour: tapping a row does nothing, and downloads still start only from the popup icon. I won't add a handler that copes with null for the sake of it. A test should check that the history list still loads and can be refreshed, and that tapping a row starts no download.